Starting the scope-extension screen today means building an Intent by hand and putting a comma-joined "scopes" string extra on it. Every caller has to know that extra name and that format. Callers should be able to pass a list of scope names and get a ready-to-start intent. The test should cover more than one extra scope, so that joining the list and the "openid" prefix are checked.

At present the test builds the intent itself with Intent(app, VrtExtendScopeActivity::class.java) and puts "profile" into the "scopes" extra. The activity then forwards "openid,profile" to the consent flow, or passes the raw "profile" on to VrtLoginActivity when nobody is logged in. The activity's companion object is empty, so every caller has to repeat the extra key and know the format. A caller with a list of scopes has to join it the right way. I'm adding a factory on the companion that takes a Context and a List<String> and puts the comma-joined string under "scopes". That keeps the existing parsing unchanged, so I don't need to switch to a string-array extra and touch the reading side.

The test should switch to the factory and use two scopes, "a" and "b". With two, a wrong separator would show up, which a single "profile" cannot reveal. The test should check that the started intent carries "openid,a,b" and that the resulting tokens' scopes are openid, a, b in that order. In the logged-out case VrtLoginActivity should receive "a,b" without openid. An empty list would produce an empty string, which the activity probably doesn't expect. Other callers that build this intent by hand still need a look.